An interface method with a javax.xml.rpc holder parameter, such as Calc.bump(IntHolder, int), does not round-trip. The WSDL that rmi2wsdl writes types the in/out part with the holder class and not with the value it holds. wsdl2java then emits a class under javax and never hands the caller an IntHolder. The generated rpc stub also fails to bring the changed holder and the return value back together. In/out parts should be typed with the holder's value type, and a call should return both.

Today the in/out parts built for a port type keep the holder class itself as their Java class. Anything that reads the part's type, such as the WSDL part's type, therefore sees IntHolder and not int. Only the SOAP binding step corrects for this: for each INOUT part it reflects on the holder's "value" field and passes that type to setInOutType. That fix-up is local to the binding, so the message parts are still described with the holder.

I want the part itself to carry the value type. When the port type is built and a parameter is assignable to Holder, I look up its "value" field and set the part's Java class to that field's type. A holder without such a field keeps its own class, as before. Once the part holds the value type, the binding must not reflect again. Calling getField("value") on int would throw NoSuchFieldException and silently drop the in/out type. So the binding takes typeName of the part's class directly. The attachment MIME lookup also sees the value type for holders now, which is probably fine, but it needs a look.

The generated stub needs a matching fix. The skeleton writes the in/out values first and the return value last, but writeRead in the stub generator reads the return first and skips INOUT parts once it has returned. I make it go over the parts twice, in/out values on the first pass and the return value on the second. The tests add bump to Calc and CalcImpl. They should confirm that the rmi2wsdl output has four operations and eight bodies. They should also confirm that the rmi2soap stub and the stub wsdl2java builds from the rmi2wsdl output both return "bumped by 3" and leave the holder at 8, and that no javax directory is generated.